The account screen no longer builds now that the response models it reads (the account response with its member and group data, and the group-join response) are Kotlin classes. The screen still calls Java-style getter methods such as getResult() and getReturn_data(), which Kotlin callers cannot use on Kotlin properties. The screen should compile against the Kotlin models and behave exactly as before. That covers the maintenance logout, the joined and not-joined layouts, the invite text, the member count and the join-code flow.

The fragment has two request flows. The account fetch checks the result string. "API_MAINTENANCE" shows the forced-logout dialog with the error message and returns. "OK" caches the response and fills the layout. Any other result shows the error message only when it is non-null. The group-join flow follows the same pattern. In both, every field is read through a getter call: getReturn_data(), getMember_data()?.getNickname(), getGroup_data(), getCertified_flag(), getIn_code_url(), and so on. That style fits Java model classes. With the models now written in Kotlin, those fields are properties. Kotlin code has to read them as return_data, member_data, nickname and so on, so every one of these call sites breaks at once.

The fix is mechanical: rewrite each getter call as a property read and keep the null handling the same. I prefer this to adding explicit getX() functions on the Kotlin models to keep old callers compiling. Those functions would clash with the JVM names the compiler already generates for the properties, and they would leave two ways to read every field. Other screens are moving the same way. The member list paging now has to assert conversion_list and member_list after the null check, probably because those are nullable properties that do not smart-cast. The gaLogEvent extra parameter now takes an array of pairs rather than a bare pair. So this is one migration across several files, not a local tweak.

Nullability is where I have to be careful. On the account response the code reaches err_message, member_data and group_data through return_data without a safe call. I keep it that way, so return_data there is probably declared non-null. On GroupInResponse, return_data is read with ?. both before and after. I keep those safe calls so a missing return_data still yields a null message or a null group name, not a crash. member_data stays behind ?. everywhere. memberData?.group_regist_url?.let still skips the build-group click listener when there is no URL. The group_data != null check still picks between switchViewToJoined and switchViewToNotJoined. That check is the only signal for group membership, so I must not fold it into a default.

Other behaviour has to survive untouched. The maintenance check still runs before the "OK" check and returns early, so nothing is cached in that case. The isAdded guards stay where they are. The certified badge and admin icon are still set before the layout is chosen. The member count still appends 名 to person_total.toString(). If person_total ends up nullable in the Kotlin model, that string would read "null名", so its declared type still needs a look. The share text still interpolates nickName, group_name, in_code_url and in_code in the same order. The join confirmation dialog still shows group_name and passes it into the second groupInAction call.

Beyond this file, every other Kotlin caller of these models needs the same rewrite. The member paging and the search freeword logging are not part of that. Any remaining Java callers can keep using the generated getters unchanged. I also need to check whether other models that reach this screen moved in the same pass.

For tests, compiling is the first gate. Beyond that I want coverage of the branches whose behaviour depends on nullability. An "API_MAINTENANCE" account response should trigger the logout dialog and skip caching. A response without group_data should show the not-joined area. A response with group_data should show the joined area with the group name, join code and "12名" for a count of 12. A failed result with a null err_message should show nothing. A GroupInResponse with a null return_data should not throw.